When a custom style config sets a title, detail, button text or icon color for the empty-state view, the color that appears on screen is wrong. It is usually some arbitrary or near-transparent color, not the one the resource names. The config fields take color resource IDs, and callers pass things like R.color.x. The empty view should show exactly the color the resource defines for each of the four text elements. That way apps can theme their empty, error and loading states as they expect. Size and background settings already behave correctly and should stay as they are.

In EmptyViewHolder, the buildTitleStyle, buildDetailStyle, the button style builder and buildImageEmptyStyle each check whether a color resource from EmptyStyleConfig is greater than zero. They then hand that value straight to setTextColor on mTextTitle, mTextDesc, mButton or mTextIconEmpty. setTextColor(int) expects a packed ARGB color, not a resource ID, so the resource ID's bits get read as a color. That explains the strange colors. The getters are all named ...ColorRes, and the button background path already uses setBackgroundResource. So the config's intent is clearly resource IDs, and the fix belongs here rather than in what callers pass.

I will resolve each ID through the view's own Resources with getColor before calling setTextColor. Each view supplies its own getResources(), so no context needs to be threaded in. The `> 0` guards stay as they are, so an unset value of zero still leaves the XML default alone. The size branches are also untouched.

Resources.getColor(int) without a theme is deprecated on newer API levels. ContextCompat.getColor would avoid the warning, but I'd rather not add a dependency assumption in this file. The single-argument form resolves plain color resources correctly. A theme-dependent selector or attribute-backed color would not resolve against the theme this way, and that is probably acceptable for now.

An invalid ID now throws Resources.NotFoundException instead of silently showing a garbage color. I'd consider that better, since it surfaces caller mistakes.

A test should set each of the four color resources in EmptyStyleConfig, bind the holder, and assert that each view's current text color equals the resolved resource value. It should also check that an unset value of zero leaves the default color in place.